Several comments in SurveyMapFragment refer to methods by names that do not exist in the code they describe: bitmap.r(...), googleMap.c(key) and f(true). The code beside them calls setMapType, addMarker and setVisible. A reader trying to follow how mapBackground is applied, or how measure and polyline overlays are recorded, cannot match these comments to the code. The comments should name the calls that are actually made.

The Javadoc on mapBackground says the value is passed as-is to bitmap.r(...) in configureMap. The comment in the measure-overlay runnable talks about the result of googleMap.c(key), but the line just above it calls googleMap.addMarker(key). The comment in the polyline runnable says f(true) is applied, but the next line is tileOverlay.setVisible(true). Each comment describes the right behaviour and only gets the method name wrong, and the unclear names leave the reader guessing.

The fix is to swap in the real names: addMarker(key) and setVisible(true), which appear right beside their comments, and setMapType(...) for the mapBackground note. configureMap isn't part of what I'm editing, so I still need to check that it really passes mapBackground straight to setMapType. I'm leaving the wording around each name alone, including the note that a change only takes effect on the next configureMap call, since that point holds no matter what the method is called. I'll also search the rest of the file for any other comments using one- or two-letter method names. This is a comment-only change, so behaviour does not change and no test is needed. Compiling is enough to confirm nothing else moved.